On the clients filter screen, a failure while loading the project, channel and stage filter data is reported through the stage filter's LiveData. The channel filter, which is the one shown as loading for that request, never leaves its loading state. Also, the client search-input request and the vehicle-model request are subscribed without being tracked. They keep running after the view model is cleared, which can leak work or post results too late. Errors should surface on the filter that shows the spinner, and every request should end with the view model.

The combined load in ClientsFilterViewModel zips the projects, channels and stage use cases and emits once. If any one of them fails, the whole result is dropped and the onError handler calls stageLiveData.error. The channel LiveData is put into loading before this point, so the observer waiting on channelsLiveData never gets a terminal state, and the stage observer gets an error it never asked for. I'll route the error to channelsLiveData.error and reword the comment to match. I'm not fanning the error out to all three LiveData, because only the channel one is in loading here. Telling the other two about an error would put them in an error state that no loading state came before. I still need to check which LiveData the screen binds its spinner and retry to, to be sure the channel one is the right target.

Separately, getSearchDataV2 and the vehicle-model fetch call subscribeBy and throw away the Disposable, while the zip path already wraps its subscription in addDisposable. I'll wrap both the same way so they are cleared with the view model, not left to finish on their own. A test should fail one of the zipped use cases and check that channelsLiveData reaches error while stageLiveData is unchanged. It should also clear the view model while a search-input or vehicle-model request is in flight and check that no value is posted afterwards.